The table-building methods in the branch outward transhipment register detail screen have misleading parameter and variable names. The table resource id arrives as `TableName`, the layout is held in `tb1`, the alignment argument of `addLabel` is misspelled `aligh`, and its last flag is called `isDoubleTab`, which does not say what it controls. This makes the report code harder to read, and the sibling outward local register screen is being given matching names. I want clear, consistent names here with no change to how the header, data rows, footer or labels render.

Today `fillTableHeader`, `fillReportData` and `fillTableFooter` each take an int called `TableName`. It is really a view id passed to `findViewById`, not a name, and the capitalised form reads like a type. The header and footer store the resulting `TableLayout` in `tb1`, which says nothing. In `addLabel`, the alignment string is `aligh` and is compared against "center" and "right". Any other value keeps the default gravity. The boolean `isDoubleTab` is an unclear name. From its use it probably decides whether a cell responds to taps, so `isClickable` describes it better. I name the id `tableId` to match what the local register screen is moving to, and the layout `table`.

This is a pure rename, so the work is making every use follow. In `addLabel`, both the "center" and "right" comparisons have to read `align`. Every reference to `isDoubleTab` further down the method body, which I still need to look at, has to become `isClickable`, or it won't compile. In the header and footer, both the `findViewById` call and the final `addView` switch to `table`. For `fillReportData`, I need to check whether the body reads the parameter at all or uses hard-coded ids, as the sibling screen does. Either way the rename is harmless. Callers pass arguments by position, so call sites such as `addLabel(" ","","","",false)` for spacer cells need no edits. I'm keeping the positional signature instead of reshaping `addLabel`, because a rename shouldn't carry behavioural risk.

Nothing about rendering should move. The header still gets the `bgLblColor` background with a spacer after each cell, and the footer's first total cell still spans 12 columns. Alignment still falls back to default gravity for unrecognised values. A check should render the report before and after and confirm that the header, rows, totals, alignment and tap behaviour of the cells are identical.